On the outgoing-call screen, the speaker toggle's internal state always starts as off, even when the engine already has the speaker enabled. The first tap then tries to turn it on, not off. The toggle should start from the engine's actual speaker state, so the first tap flips it correctly.

In onCreate, speakerOn is hard-coded to false. Just below, the code checks DMVPhoneModel.isSpeakerEnable() to decide how the button looks. So when the engine already has the speaker on, the icon can show "on" while the flag says "off". In onClick, speakerOn is flipped and the image and engine are set from the new value. The first tap therefore always turns the speaker on, which does nothing visible when it was already on. The user has to tap twice to turn it off.

The fix is to seed speakerOn from DMVPhoneModel.isSpeakerEnable() when the screen opens. I'm not switching onClick to query the engine on every tap, because the existing design tracks a local flag and only the starting value is wrong. The comment in onClick needs updating to describe this. A test should open the screen with the speaker already enabled and check that one tap turns it off and shows the matching icon. It should also check that a screen opened with the speaker disabled still turns it on with the first tap.